The tab listener in the advanced search holder implements an interface and methods with meaningless names (`c_2`, `a`, `b`, `c`). It should use the real Material `TabLayout.OnTabSelectedListener` API with its proper callback names, so the code compiles against the library and is readable.

Right now `TabSelectedListener` implements `TabLayout.c_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.Tab`. Only `a` has a body. It checks `tab.getPosition()`: position 0 hides the price range and shows top brands, 1 does the reverse, and any other position changes nothing, all through `animateSwitch` on the holder. These names probably don't match the published Material components interface, so the class may not compile and it is hard to read. The fix is to implement `TabLayout.OnTabSelectedListener` and rename the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`. `a` maps to `onTabSelected` because it holds the selection logic; `b` and `c` stay empty.

That mapping is the risky part. If I got the order wrong, the switch would fire on unselect or reselect instead. The selection logic itself stays as it is. The same cleanup is going on elsewhere: `DatePickerFragment` is moving to the wdullaer `DatePickerDialog` API. Other call sites, probably where the listener is attached to the tab layout, still need checking. A test should select tab 0 and then tab 1 and check which view is shown each time, and check that reselecting a tab changes nothing.